The navigation shortcut lambdas in app.ui.navigation2 are written against opaque helper types: a controller type F_2 with calls like n(...) and o(), a Callback interface and a UnitValue sentinel. This makes the tab shortcut handler hard to read and keeps it apart from the standard Jetpack Navigation and Kotlin function types that the rest of the navigation code is moving to. It should use the standard controller, function and Unit types with the same routing behaviour.

Today NavigateTabLambda keeps an androidx.navigation.F_2 and an int kind. Kinds 0, 1 and 2 call the static F_2.n with "playlists", "epg" or "profile", null and 6. Any other kind calls o() on the controller. Each branch returns UnitValue.INSTANCE, and the class implements functions.Callback. The sibling lambdas, NavigateActionLambda, NavigateLambda and NavGraphComposable, are being moved onto NavController, Function0/Function1/Function4 and kotlin.Unit at the same time. This class has to follow so the types line up where the lambdas are created and passed around. I read n(controller, route, null, 6) as a plain navigate(route) with the other arguments left at their defaults, and o() as popBackStack(). The class doc comment should say "pops the back stack" instead of "calls o".

I am keeping the switch on kind exactly as it is, including the default branch that catches every value outside 0–2. Negative kinds therefore still pop the back stack. The constructor arguments and their order stay the same, so callers only need the parameter type changed from F_2 to NavController. That probably includes the composables that build these lambdas, and they still need a look. A test should check three things. Kinds 0 to 2 navigate to the three route strings. Any other kind calls popBackStack and never navigate. invoke always returns Unit.INSTANCE.